VideosPlayFragment imports the same `service.ServiceLocator` twice under two different aliases, `ModuleRegistry` and `ServiceRegistry`. This makes it look as if two separate registries are in play when there is only one. The file should reference the locator by its real name in a single, consistent way, with no change in runtime behaviour.

Right now `initView()` and `playVideo()` each call `ServiceRegistry.get(ServiceApi::class.java)` followed by `ModuleRegistry.get(ModuleApi::class.java)`. Both aliases resolve to `service.ServiceLocator`, so these are two calls on the same object. Anyone reading the file would reasonably assume there are separate service and module registries, and might go looking for both. The fix is to drop both aliases, import `service.ServiceLocator` once, and call `ServiceLocator.get(...)` at all four sites.

I could keep one alias and rename the other, but any alias still hides what the object really is. Other aliases in the file, such as `MainThread as ThreadUtil`, are outside this cleanup and stay as they are. The call order and the arguments stay identical, and the `get` results are still discarded, so behaviour does not change. I should check that nothing else in this file uses either alias, since removing them would break compilation. There is nothing new to test beyond confirming the build compiles and video playback still starts.